In the plugin's command handler, output goes through a local variable called `player`, but it is just an alias for the `CommandSender` that was passed in, and it is not actually a player. Readers assume `/staff` and `/recargarstaff` only work for in-game players, when they also apply to the console. I want the handler to address the command sender directly so the code says what it really does. This is a readability cleanup only. The messages, their order and their colors, and the reload behaviour must stay exactly as they are now.

Right now `onCommand` starts by assigning `sender` to a local named `player` of type `CommandSender`. Everything after that goes through the alias. For `staff` it sends five sections: Owner, SubOwner, Admins, Moderadores and Configuradores. Each section is a bold colored header, a blank line, the string from the config under the matching key, and another blank line. For `recargarstaff` it sends a green confirmation, then calls `this.plugin.reloadConfig()` and `this.plugin.saveConfig()`, and returns true. No cast or player-only check happens anywhere, so the name `player` is simply misleading. The console can run both commands, and the code already handles that, because `sendMessage` is defined on `CommandSender`.

The fix is to drop the alias and call `sendMessage` on `sender` everywhere it is used, including the confirmation line in the `recargarstaff` branch. That branch uses the same variable and would fail to compile if I missed it. The other option is to keep a local and rename it to something accurate. That adds nothing, because the parameter already has the right name and type. I am deliberately not casting to `Player` or adding an `instanceof` guard. Nothing here needs player-specific API, and a guard would stop the console from using `/staff`, which changes behaviour.

I will leave a few things alone because they are outside a pure rename. The headers repeat the same color code, as in `ChatColor.RED + "" + ChatColor.RED`, which looks redundant but is harmless. The branches compare `commandLabel` with `equalsIgnoreCase`. `getConfig().getString(...)` returns null when a key is missing, and that case is handled however it is handled today. The reload goes through `this.plugin` rather than `this`; I have not checked how that field is set, so it still needs a look, but it is unrelated to this change.

Since this only swaps an identifier, a test should confirm that output is identical. For `/staff`, a mock `CommandSender` should receive the same twenty `sendMessage` calls in the same order: each header, a blank line, the config value, a blank line. For `/recargarstaff`, it should receive the green "Configuracion recargada STAFF" message, and the reload and save should still run. Running the tests with a non-player sender, such as a console mock, would also confirm that nothing assumes a player.